When a technician logs time on a work order, turns on "bill resident" for a service action, and taps save before choosing a transaction, the save is refused with a field error. After they pick a transaction and save again, the resident's charge for that action must be added to the work order's total due charges exactly once. A double-counted charge means the resident is overbilled. This path needs a test so the total stays correct.

In the work-log job tests I can already open WO1001's detail from the menu, reach the time-worked form through timeWorkedForm, and choose items with pick. The risk is the refused save. If the form records the billed charge, or updates the work order's running totalDueCharges, before it checks that a transaction is chosen, then the second, successful save adds the amount again. I don't know yet whether the save handler does this. That needs a look at the save path. Either way, a regression test should pin the behaviour down first.

The test reads the local work order 9101 through GreenDaoHelper.getWorkOrderById, not the fake server store. The charge total lives on the local entity, and the server payments I checked in the earlier test wouldn't show a local double count. I take the baseline totalDueCharges before anything happens, because the seed data probably already carries charges. Then I select "Replace cartridge" and flip the billResident switch; the action's price is $25.00. I save and assert that field_error_message is visible, which proves the refusal really happened and isn't skipped. Then I pick the "Damage" transaction, save again, and assert the total equals the baseline plus 25.0, within 0.001 for the double. The only other change is importing GreenDaoHelper.